Every analytics call in the app goes through a helper method with the unclear name `logEvent2`. It reads like a stray variant of some other method. We want one plainly named event-logging call used everywhere. The event names and their behaviour must stay exactly as they are, so existing reports are not affected.

In LoginBottomSheetDialog, sign-out logs "log_out_clicked" and the sign-in callback logs "login_to_existing_account", both through `AnalyticsHelper.logEvent2` with a context and an event name. The same call runs through SignInActivity, VerificationCodeFragment, DocumentTypeFragment, AddTravellerActivity, BridgingActivity, AuthHelper and others. The "2" suffix says nothing about how it differs from any other method. I want every caller on a single `logEvent(context, name)` and the suffix gone. Keeping a forwarding alias would leave two names for one thing.

This is a mechanical rename, so every call site in the project has to move together or the build breaks. I still need to check AnalyticsHelper itself. If it already has a `logEvent` with the same parameters, I must confirm that method behaves the way `logEvent2` did before these calls point at it. Event name strings stay the same, including the interpolated "sign_in_error_${authResponse}". The try/catch around the login event stays too, so an analytics failure still cannot block sign-in. A test should confirm that sign-out and sign-in still emit the same event names through the renamed call.